The phone-side wearable listener service holds on to resources after it finishes. The client it connects in onCreate stays connected once the service is destroyed, and each incoming message leaves its parcel unrecycled. The service should release both when it is done with them, so that nothing lingers after destruction.

Today onDestroy clears pendingMessages, removes the handler's callbacks and quits handlerThread, but it never disconnects googleApiClient, which was connected in onCreate. In the message path, the incoming bytes are unmarshalled through a Parcel and handed to creator.createFromParcel, and that parcel is never recycled afterwards. I'll disconnect the client at the end of onDestroy. Since pendingMessages is probably touched from the handler thread as well, I'll clear it inside a synchronized block on the list. I'll recycle the parcel right after createFromParcel, because once decoding is done nothing else reads it.

The proxy service is getting the same cleanup: a second start request disconnects the previous connection and client. A test should destroy the phone service and assert that googleApiClient.isConnected() is false afterwards. The order still needs checking: handlerThread has to quit before the client goes away, so no queued handler work runs against a disconnected client.